The club-reading queries in ClubFactory use local names that say little about what they hold. The table handles are called myCluby and myOfficey. Two different club-id columns are called myClub and myClub2, one on the club table and one on the office table. The internet-service query uses myClub the same way. When you read the join and filter logic it is hard to tell which table each column belongs to, and easy to compare the wrong pair. I want these locals named after the table and column they stand for, with no change to the SQL or results.

The first query builds a Select over two tables, "clb" and "ofc". It joins each office to its club on assoc_cd and clb_id. When associationId is non-blank and clubId is positive, it also filters on the office's assoc_cd and clb_id. It orders by the club's association code and then by club id, because the grouping loop needs rows for one club to be contiguous. The second query reads "intntsvcofc" and orders by association, club and office. In both places the locals carry names like myCluby, myOfficey, myClub and myClub2. Nothing in those names says that myClub is clb.clb_id while myClub2 is ofc.clb_id. That distinction matters in the join and in the filter.

The cause is only naming. The behaviour is right, but anyone checking that the join compares club-side to office-side columns has to trace each constructor back. So I'll rename the tables to clubTable and officeTable. The club-side id becomes clubIdC, which matches the existing C-suffix style of associationCdC and clubNameC. The office-side id becomes officeClubIdC. In the internet-service method, myClub also becomes clubIdC, so the two methods use the same name for the same concept. I'll leave myIntntSvcOfc as it is; it is at least descriptive, and renaming it would only widen the change.

Another option is to restructure the query, for example by reusing one Column object for the office assoc_cd instead of constructing it twice. I'm not doing that. The goal is readability with identical SQL, and merging objects could change how the Select library renders or aliases columns, which I'd rather not check here. Pure renames keep every constructor argument, column string and call order the same, so the generated statement should not differ.

The edge cases are all about keeping semantics fixed. The optional filter still applies the association to the office's assoc_cd and the club id to the office's clb_id. The primary ordering still uses associationCdC from the club table. The int cast in the second method's filter stays as it is. Every use of a renamed variable has to be updated. The compiler will catch any I miss, since the old names disappear entirely. The comments explaining the join and the ordering stay, and with the new names they read more directly.

In the service layer, InfoSearchImpl's office-search parameters are being renamed in the same spirit. liabilityCodes becomes serviceCodes, and num1/num2 become clubCode/officeId. Those are local or parameter names, so callers are unaffected. I should still look over other factories for the same myXxx pattern, but that need not block this.

For tests, this file needs no new behaviour, only a guard that nothing moved. A useful test would capture the SQL text the Select produces for the club/office query, both with and without the association/club filter, and assert it is unchanged. It should also check that rows come back grouped so that each association/club pair yields exactly one Club. For the internet-service query, a test should pin the three-level ordering and confirm that an office's codes accumulate into one array rather than being overwritten.